In the primary teacher homework-check screen, submitting a correction no longer advances the teacher as it should. The result dialog closes, but the student is not updated, no refresh item is recorded and the page does not move on, because the response coming back is not recognised as the submit response. The screen should recognise the response the submit request actually delivers, so a "success" result updates the student and advances again.

At present the callback in PrimaryTeacherCheckHomeworkActivity dismisses the result dialog for any non-null response. It then acts only when the response is an instance of SubmitCorrectionResponse, reading its PrimarySubmitHomeworkResponseInfo through getResponseInfo. The response class for this submission is probably SubmitHomeworkResponse, which exposes the info through getSubmitHomeworkResponse. If so, the instanceof check fails silently and the success branch never runs, with no message shown, which matches the symptom. A similar accessor rename, getGroupDurations to getGroupList on GroupDurationResponse, is happening in the junior confirm activity, so these are probably two alignments with the same set of response classes. I still want to check that the submit request really yields SubmitHomeworkResponse before relying on that.

The fix is to switch the import, the instanceof check, the cast and the accessor to SubmitHomeworkResponse. I am not adding a fallback that accepts both types, because that would keep a stale class alive. The behaviour stays the same: only a "success" result updates the current student and advances, and anything else leaves the page alone. The Javadoc has to name the new type. One edge case is that info could be null, since getResult is called on it without a check. That risk was already there and is not widened here. A test should deliver a SubmitHomeworkResponse with result "success" and assert that the student updates and the page advances. It should also deliver a non-success result and assert that only the dialog is dismissed.